When a screen is composed without a ViewModelStoreOwner, the failure goes through a helper call followed by a `return`. That hides the fact that the path always stops. It should plainly throw an IllegalStateException with the same message, so the control flow is obvious and the throw is visible where it happens.

In LoginOtpScreenKt, the composable reads the owner and, when it is null, calls ErrorUtils.throwIllegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and then returns. The comment already says composition stops with an IllegalStateException, so the helper probably always throws. The trailing `return` is then dead code that only satisfies the compiler. It also suggests to readers that the method might continue silently. Throwing `new IllegalStateException(...)` directly states the intent, makes the `return` unnecessary, and lets the compiler know the branch ends. The same pattern appears in other screens using ErrorUtils, Errors.illegalState or ErrorUtils.fail, so I apply the same rewrite there.

Once the call goes, the ErrorUtils import is no longer used in this file and has to go. I should check that nothing else in the file still refers to ErrorUtils. A test should pin down that a null owner raises IllegalStateException carrying the exact same message text.